RootChartsFragment no longer compiles. The categories chart screen now lives in the pelnotor.categories package under a different class name, and the base class expects the title as a property instead of an overridden getter. The charts screen needs to build and show its categories tab and title as before.

Right now RootChartsFragment imports CategoriesChartFragment from the categorieschart package. The title comes from overriding getTitleRes(), which returns StringIds.chartsTitle. Both break against the current codebase. The categories chart fragment probably now lives as CategoryChartsFragment in pelnotor.categories. The parent type probably declares titleRes as an abstract or open Int property, so overriding getTitleRes() no longer matches anything.

For the import, I'll alias pelnotor.categories.CategoryChartsFragment as CategoriesChartFragment. That way every use inside the pager adapter and elsewhere in this file stays untouched, and the change stays to one line. I'll still check that its constructor or factory matches how this file creates it. For the title, I'll override titleRes with a getter that returns the same StringIds.chartsTitle, so the string doesn't change. A quick check should confirm that the charts root still shows the categories page and the correct toolbar title.